On the hot recommendations list, if loading the next page fails, either because of a network error or an error code from the server, the list stops loading more and later attempts skip that page. A failed page load should leave paging where it was, so that scrolling again retries the same page.

In HotFragment's observer, a successful response fills the adapter and updates the empty state. The non-success branch only toasts the error code via Utils.toastError, and the Status.ERROR branch only stops the refresh spinner and shows the network empty state. Before a request goes out for an append, page has probably already been incremented and canLoadMore cleared so that scrolling doesn't fire duplicate loads. I still need to confirm that where the load is triggered. If it holds, then after a failure page is one ahead of what was actually loaded and canLoadMore stays false. So the user can't load more, and if loading resumes later it skips a page.

The fix is to undo that state in both failure paths, but only when append is true: decrement page and set canLoadMore back to true. A refresh failure should keep its current behaviour. I'd rather not move the increment to the success path, because the pre-increment is probably what keeps the scroll listener from firing duplicate requests. A test should fail an append, check that page and canLoadMore are back to their earlier values, then succeed and check the same page is requested again.